SpMutableLiveData keeps its own copy of the logic for opening SharedPreferences and writing typed values into them. The rest of the app probably handles preferences through a shared helper, so this duplicate can drift from it. The class should read and write through the same shared preference store and write logic, with unchanged behaviour for null values and for supported types.

Right now SpMutableLiveData gets the Application from Koin and opens SharedPreferences named after the package name with Context.MODE_PRIVATE. In setValue it runs its own when over Boolean, Int, Long, Float and String, and removes the key on null. Any other type falls through silently, and it writes nothing. This duplicates what the app's shared preference helpers in app.prefs, getPreferences and applyPreference, probably already do. If those helpers ever change the file name or the supported types, this class would quietly diverge.

I'll keep a reference to the Application. I'll get prefs through app.getPreferences() so the init-time read uses the shared store. setValue will hand non-null values to app.applyPreference(key, value). I keep null handling local by calling prefs.edit().remove(key).apply(), because it is not clear the helper accepts null. The Context import goes away. I still need to check that getPreferences opens the same file as before, or existing saved values won't load. I also need to check which types applyPreference accepts. A test should set each supported type and null, then read the value back through a new instance.